The second parameter of getFileName in AnimationView is named str, which says nothing about its role as a filename prefix. The Javadoc also refers to "str". Callers and readers should see what the argument means without reading the body. Behaviour must stay exactly as it is.

Today getFileName lists the entries under path and skips directories. It keeps each name that starts with the second argument and adds path + "/" + name to the Vector. If listFiles returns null, the result is empty. According to the Javadoc, the entries are sorted by path before they are collected. The parameter is called str, and the Javadoc has to echo that opaque name. The same generic names show up elsewhere in the project, such as str in setLunarText, addFestival and modifyEllipsisText, and i in getSymbolEmojiLength. So this is probably part of a wider naming cleanup.

I'm renaming the parameter to prefix, because the only thing it feeds is name.startsWith. I'll also update the Javadoc sentence and rewrap it to fit the line length. Java parameter names are not part of the call signature, so callers need no edits. Nothing about null handling, sorting or path joining changes, so the existing tests should pass unchanged. A test that wants to pin the behaviour should check that an unlistable path gives an empty result. It should also check that only regular files whose names start with the prefix are returned, in path order.